The seller order detail screen makes four network calls: loading the order, refunding it, and confirming or rejecting a payment voucher. Each one gets its API service and its background scheduler through calls whose names do not say what they return or which thread they use. This makes the screen hard to read and to check. The same requests elsewhere in the app are moving to clearly named entry points. These four calls should use that same explicitly named Java API client and RxJava's standard I/O scheduler. Request contents and how results are handled should stay exactly as they are.

Right now every request in this activity starts from HttpClient.Builder.getService() and subscribes on Schedulers.b(), then observes on AndroidSchedulers.mainThread(). loadOrderDetail sends the token plus a body built from user_shop_id, orderId and the distributionShopId intent extra. The refund dialog sends the order id through JsonUtils.idBody. The two review branches call reviewOrderPayment with result "1" or "2" and the id of the first payment voucher. The plumbing around these calls is what makes them hard to follow. It is unclear which backend getService() points at, and b() gives no hint of which scheduler it is.

For network work the right scheduler is Schedulers.io(), the documented RxJava name for the I/O-bound pool. I take that to be the intent at every one of these call sites. For the service I want HttpClient.Builder.createJava(). That is the same factory the other screens in this batch are switching to: the lower-shelf adapter, the pending-payment and receiving-goods order fragments, and the nearby fragment all move from getService() or getApiService() to createJava(). Some screens go to createRelease() instead, such as the to-be-audited adapter and the product evaluation list. So the choice of factory depends on which backend an endpoint lives on. Order detail, refund and payment review belong with the Java order endpoints, so createJava() fits here.

I could keep getService() and only fix the scheduler, or add an alias that forwards to it. I would rather not. Leaving one screen on the unclear accessor while its sibling order screens use the named factory means the next reader has to work out again whether the two are the same client. Making every call site name its backend directly is the point of the change.

Nothing else in these calls should move. The token still comes from SPUtils when each request is made. The JsonUtils body builders keep the same arguments. The review branches still cast the first element of getOrderPaymentApplyList() and send its id. The refund path still checks orderInfo for null first. The RxObserver and Observer<BaseInfo> subscribers and their callbacks stay as they are, and observeOn stays on the main thread. Only the source of the service and the subscribe scheduler change.

Before relying on createJava(), I need to confirm in HttpClient that it returns a service declaring queryOrderDetail, refundOrder and reviewOrderPayment with the same parameter and return types. If it does not, the methods have to be added there with matching signatures. The other screens in this batch need the same treatment, and at least one of them also has unclear EventBus register and unregister calls replaced by getDefault().register and unregister. Any remaining uses of Schedulers.b() or getService() in the project still need a look.

A test should use a mocked service behind createJava() and check that each of the four actions sends the expected token and body. For the review calls that means result "1" or "2" and the first voucher's id. It should also check that the upstream runs off the main thread and that the callbacks run on the main thread. A quick manual pass through loading an order, refunding it, and confirming and rejecting a payment would show that the screen behaves as before.